When a collapsed "More tournaments" group is bound while the user is scrolling a list, the list jumps back to the top, so the user loses their place. Binding a group should leave the scroll position alone. Scrolling to the top should happen only when the user collapses a group.

Right now the code that marks the group as collapsed calls setCollapsed(parent, true) and then ((ListView) parent).setSelectionAfterHeaderView(). That path probably runs whenever the group is bound into a parent. Binding happens on every layout pass that brings the row on screen, not just on a user action. So a plain rebind while the user scrolls resets the selection to the first row after the header, and the list snaps back. The scroll reset is only meaningful as a response to the user pressing the button to collapse an expanded group.

I'm keeping the flag setting where it is, since the flag lives in the parent's tag and has to survive rebinding. I'm moving the selection call into the click handler's delayed callback, in the collapse branch right after collapseItems(parent, holder). Uncollapsing doesn't scroll. A test should put the list in touch mode, scroll a screen down onto the group row, and check that the button shows "More tournaments". It should then force another layout and assert that getFirstVisiblePosition() is unchanged.